Two appointment ("预约") paths in the community-services booking flow have no automated coverage. The first is the appointment button on the community tab of the main screen. It should open the user's own web appointment list for the logged-in account. The second is the appointment reminder screen, which is reached after an order is submitted. It should show the order's matter name, the service centre and the date, and its button should lead to the user's appointments. Nothing checks that either path works, so a regression in this flow would go unnoticed. Tests are wanted for both paths.

The booking test class already covers several booking screens. The last existing test starts the web screen with an applyPreorderPage URL and asserts that the account and organ code are added to the query. It uses helpers such as login, Env.start, Env.settle, texts, click and assertStarts. Two entry points have no coverage. One is the appointment button inside the community fragment of MainActivity. The other is the Sb_appoint_remind screen. The comment I plan to write says DetailHandler opens Sb_appoint_remind after OrderSubmitTask, and that nothing in the app starts that path. Driving it through a real order submission is therefore not an option. I will start the activity directly with an orderId extra.

For the community tab, I build MainActivity with Robolectric and let it settle. Then I click the tab view and look up the fragment by the tag "communityFragment". The tab view has no R constant I can reach cleanly, so I use the raw id 2131756279. That is brittle, and it probably needs a check against the generated resources whenever they change. I find btn_appointment inside the fragment's view and click it. The test should pin three things down. The intent targets Sb_appointment. It carries the username extra "zhangsan". Starting that intent renders a URL containing "/ybsapp/iphone/main.html#myApplyPage?account=zhangsan". That last check confirms the page is the user's own appointment list and not the apply-preorder page.

For the reminder, I log in and start it with orderId "YY20240501001". After it settles, its text should contain "社会保障卡补办", "徐汇区示例街道社区事务受理服务中心" and "2024-05-06". Those values have to come from whatever fake backend the test environment serves for that order id. If the order fixture is not already there, it probably needs to be added in the test support files. Clicking sb_appoint_button should then start Sb_appointment.

Other changes follow from these tests. The class needs imports for Sb_appoint_remind and MainActivity. Both tests depend on settle delays, 3000 ms after MainActivity setup and 2000 ms elsewhere. If the fragment's view or the order details load later than that, the tests would fail intermittently, so the delays may need adjusting.